The checkout sheet, onboarding, main screen and detail card each pull colors from differently named palettes: ThemeColors, AppColors, and an older set of KeyColors names such as cardBackground, surface, border, textPrimary, textSecondary and highlight. The same role ends up with different names, and sometimes different values, from screen to screen. Theming is hard to reason about and easy to get wrong. I want every screen to use one semantic palette with consistent role names. Cards, dividers, primary and muted text, and accents should then look the same everywhere and change from one place.

Right now the checkout content composable reads a mix of KeyColors accessors. The outer card uses cardBackground with a border outline. The package row passes surface as its fill. The title, plan label and promo input text use textPrimary. Captions, the promo description, the agreement text and the payment note use textSecondary. The price and the terms link style use highlight. The selected/unselected branches pick accent or border. A plain errorColor constant seeds fillColor, which feeds the text-field colors and, in one branch, the hint text. Other screens use ThemeColors or AppColors for the same roles.

The root issue is that there is no single vocabulary. "Card background" and "surface" are different tokens in different places. "Highlight" and "accent" are separate even though both mean the brand accent. Each screen can drift. So I'm moving everything onto one KeyColors set named by role. That set is surfaceColor, dividerColor, onBackgroundColor, onSurfaceMutedColor, accentColor and onAccentColor, plus glassBaseColor as the base fill. I considered keeping the old accessors as aliases and migrating gradually. That keeps both names alive and hides whether a call site means the same role, which is the confusion I'm trying to remove. A direct rename at every call site is mechanical, but it makes the mapping explicit.

Some mappings merge tokens, and these are the real visual changes to watch. cardBackground and surface both become surfaceColor, so the outer card fill and the package row fill will match. border becomes dividerColor, both for the outer stroke and for the unselected package, promo-field and disabled options backgrounds. highlight becomes accentColor, so the price and the terms/privacy links take the accent. The fillColor seed changes from errorColor to glassBaseColor. That value goes into the text-field color slot and into the hint text on the enabled branch, so that branch's hint color changes with it. The adjacent comment still says errorColor and probably needs updating.

The control flow must stay identical. Each branch still opens its own Q key and both close with p(false). I'm not touching the key numbers, the stroke widths (1.5 selected, 1 otherwise), the paddings or the font sizes. Only the color sources change. The checkbox color block still takes only accent, muted text and on-accent from the theme, with the k0.v_2 constants g and f elsewhere. Its comment still says "textSecondary" and should be reworded to the new names.

Beyond this file, onboarding swaps ThemeColors.cardBackground, border, primary, accent and accentText for the matching KeyColors roles. The detail card swaps AppColors. The main screen's bottom sheet moves from sheetBackground to surfaceColor. accentText folding into accentColor is another merge that changes the icon tint. I still need to grep the rest of the project for leftover references to the old names. Then I can decide whether the old accessors and the ThemeColors/AppColors objects can be deleted or still have callers.

For tests, screenshot or semantics-based color checks on checkout should pin the selected and unselected package outlines (accent versus divider), the enabled and disabled options button background and its text color (on-accent versus muted), and the hint color in both branches. They should also confirm that the price and terms links render in the accent color. In light and dark themes, the card and package fills should now be equal. A quick check that the onboarding badge tint and the sheet background resolve to the intended roles would catch any wrong mapping elsewhere.